The notification helper that builds the speed notification and updates the traffic counters contains dead and duplicated code. The category is set twice, and some values are computed but never used. This clutters the code and invites lint warnings. It should be tidied without changing behaviour.

When building the notification, the code already calls builder.setCategory(Notification.CATEGORY_SERVICE) just before a second LOLLIPOP-guarded block that sets the same category again. Calling it twice has no extra effect, so the second block can go and the first one stays. In the traffic update, the locals req and ld copy MainActivity.adRequestCount and adLoadCount after they are incremented, but nothing reads them. After lastRxBytes and lastTxBytes are refreshed, there is also a check against TrafficStats.UNSUPPORTED whose only content is a Long.compare result stored in an unused local cmp. All of these are pure reads with no side effects, so dropping them changes nothing.

I am deliberately not touching the order of the counter updates, the clamping of rx and tx, or the try/catch. This is only a cleanup, not a behaviour fix. A test should confirm three things: the built notification still carries CATEGORY_SERVICE, the counters still advance by the same deltas, and lastRxBytes and lastTxBytes are still refreshed from TrafficStats on each call.